The home feed adapter is hard to read and change. Its calls into the shared band base class and sub-adapters use opaque one-letter names such as `a`, `k`, `j`, `x`, `q`, `p` and `o`. It also calls `getItemViewType(position)` where it actually needs a position inside a band, which is easy to misread as the RecyclerView view type. The type it casts sub-adapters to no longer matches the rest of the feed code. I want these call sites to use clear, accurate names that match the renamed base class and sub-adapter types. Feed behaviour must stay exactly the same.

Today this adapter builds its sections in the constructor by putting each sub-adapter into a map called `a`, keyed by `FeedItemType`. The sub-adapters are the user-rated, grouped, top stories, header, onboarding, story, web content and register-now stores. The story store is registered only if the activity can be cast to `PicassoHelper.BlurCallback`. Elsewhere the class calls `k(pos)` to refresh an item and `x(pos)` to tell the story store an item was removed. It calls `j(storyStore, pos)` to turn a story-local index into a flat position, and `o(itemType)` to fetch the binder for a type. It overrides `q(int)` and `p(int)` for the item type at a flat position and the enum behind a view type ordinal. None of these names says what it does, so every reader has to trace into the base class.

The worst case is in `getItemAt` and `getItemId`. Both call `getItemViewType(position)` and store the result as `newPos`, which is then used as an index into the sub-adapter. In RecyclerView, that name means the view type of a row, not an index inside a section. A later edit could easily "fix" it into the wrong thing. The comment in `getItemAt` already says this is the band-local index, e.g. the second story gives index 1. I'll call it `getPositionInBand`, and use `itemTypeForPosition`, `itemTypeAt`, `getBinder`, `positionInAdapter`, `notifyItemChanged`, `notifySectionItemRemoved` and a `binders` map.

Because `q` and `p` carry `@Override`, this cannot be a local rename. The base class `BandContext` must expose the new names, or this file stops compiling. Any other subclasses of it still need a look. I'd rather rename the base methods outright than keep delegating wrappers under the old names. Wrappers would leave two vocabularies in place, and the short names would keep spreading.

The sub-adapter type changes too. The casts and the `insertItem` parameter now target `app.activity.feed.ActivityFeedAdapter` instead of `FeedItemBinder`, so that import goes away. That simple name clashes with this class's own name, so it has to be written fully qualified at each use. An import would shadow or collide. The same rename reaches callers. `ExpandGroupLongClickListener` currently refers to `HomeFeedAdapter` and `HomeFeedAdapter.FeedDiffCallback`, and needs to move to `app.ui.adapters.ActivityFeedAdapter`. That is probably this class, so its `getAllItems`, `clearItems`, `addItems` and `FeedDiffCallback` must keep their current signatures. The listener's locking on the adapter and its order of diff-then-clear stay as they are.

Behaviour must not move at all. The story removal still maps the index to a flat position inside the synchronized block before removing from `items`, so both lists shrink together. The clear loop still empties `items` and then every binder's items under that binder's lock. The -1 guard in `itemTypeForPosition` still returns null. The ordinal conversion in `itemTypeAt` still depends on the order of `FeedItemType`. The try/catch around the story store registration also stays, so `storyStore` can still be null when the cast fails. I'm not adding null checks in this pass.

A test should pin the position mapping. For a feed mixing headers, grouped items and stories, `getItemAt` and `getItemId` should return the same items and ids as before. Removing a story should leave the flat type list and the story store the same length. Clearing should empty every binder. Expanding a group through the long-click listener should still yield the flattened list with the group's children at its old index.